The scroll helpers (scroll, withScroll, clipModifier, withColorScheme) build a wrapped real modifier but declare the general Modifier type as their return. Callers lose the concrete type, so they have to cast or re-wrap before chaining further real-modifier operations. The helpers should expose their concrete wrapped-modifier result directly, so callers can use it without casting.

Right now the private helper `scrolled` unwraps the state with `RealValue.of(state) as ScrollState`, converts the incoming modifier with `Modifier.toReal`, applies `verticalScroll` or `horizontalScroll` depending on `vertical`, and wraps the result with `RealModifier.of`. The value really is a RealModifier, but both `scrolled` and the four public `@JvmStatic` wrappers widen it to `Modifier`. Any caller that needs the RealModifier surface has to downcast, which is noisy and can fail at runtime if the implementation ever changes. The simplest fix is to narrow the declared return type of `scrolled` and the four wrappers to RealModifier. The bodies stay the same, and the runtime object does not change. I am not adding a separate accessor or a cast at the call sites, because the type is already known where the value is created.

Narrowing the return type is source-compatible for Kotlin callers that assign to Modifier, assuming RealModifier is a subtype of Modifier. That probably holds, since the old declarations returned `RealModifier.of(...)` as a Modifier, but it still needs a look. For Java or reflective callers, the JVM method descriptor of these static methods changes. Any precompiled callers or lookups by signature need checking and possibly recompiling. Callers that currently cast the result can drop the cast. A test should call each of the four entry points with both values of `vertical` and check that the result is a RealModifier and can be used without a cast.